Every screen and adapter that branches on the build flavor repeats the same expression to upper-case BuildConfig.FLAVOR in English and look it up in Flavors. The flavor lookup should live in one place, so each call site stays short and the locale handling cannot drift between copies.

Right now PaymentHistoryFragment's onCreateView switches on Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)), and the same expression is copied into BasicUtils, PlanListFragment, LegacyOfferListFragment, HelpFragment, and several adapters. Each copy has to remember Locale.ENGLISH, because a default-locale upper-case under something like Turkish would turn the flavor into a name that matches no constant, and valueOf would then throw IllegalArgumentException. I'll give the enum itself a static current() that does the lookup once. The enum's own comment already ties it to BuildConfig.FLAVOR, so putting the lookup there is a better fit than adding yet another helper to BasicUtils.

Each call site then switches on Flavors.current(), and the Locale and BuildConfig imports that only served this expression can go, in this fragment and in the others. Behaviour should not change: an unknown flavor still throws from valueOf. The remaining call sites in files I haven't touched still need a look. A test should check that current() maps this build's flavor to the expected constant even when the default locale is Turkish.